The ad loader still sends ad events through the old RecordManager.logEvent and reads the Android ID through DeviceUtils, which needs the application context passed in. Other classes are moving to a single shared event logger and a shared system-info helper. The ad loader should use those too, so that ad events and device identifiers come from one consistent place.

Right now LocalAdLoader builds a callback that copies each event's entries into a Properties object. It then forwards the original map to RecordManager.logEvent together with the event type. The SDK config builder gets the Android ID from DeviceUtils.getAndroidId(MineApplication.getInstance()). Files such as RewardAdHelper and DialogHelper now report events through EventLogger.trackEvent, and WithDrawActivity takes device info from SystemUtils in the record.base package. I'll switch this file the same way: EventLogger.trackEvent(type, muts) keeps the same type-and-map arguments, and SystemUtils.getAndroidId() takes no argument. The two imports get replaced to match. Swapping the call sites keeps the loader's behaviour as it is while the rest of the project migrates.

MineApplication stays imported, and I still need to check whether anything else here uses it. It is probably worth confirming that SystemUtils.getAndroidId resolves its own context before AdSdk.init runs, and that EventLogger accepts the map shape this callback passes. A test should check that an SDK event reaches EventLogger with the same type and map, and that the built config carries the expected Android ID.